Asking the material query action for the entries of a pre-quotation id that doesn't exist should return an empty list with errCode "0". It should not fail. A GPT step can pass a stale or made-up preQuoteId, and the conversation has to carry on.

Today `queryMaterialByPreId` gets the bill through `preQuote(preQuoteId)` and walks its entry collection. For an id with no bill behind it, that helper probably throws or hands back null, so the MaterialQueryPlugin step fails instead of answering. I'd rather not change `preQuote` itself. Other callers such as `updateBatchPreQuoteBill` rely on it and may want to fail loudly on a missing bill. So in this one method I load the bill directly with `BusinessDataServiceHelper.loadSingle` on "aiqa_prequote". If it is null, I loop over an empty list. The method's doc should then say that a pre-quotation that doesn't exist yields no entries.

The existing `queriesEntriesByDeal` test is where this belongs. I add a third step for preQuoteId 999, which has no bill. The test asserts that the result is `{"data":"[]","errCode":"0"}`, an empty JSON array as data. It also asserts that the existing null-data result for the step with no preQuoteId still appears, so the two cases stay distinct.